The delivery preference screen's view-state observer no longer matches the presenter and fragment it works with. It still switches on the old screen-state names and calls fragment members that have since been renamed, so the module fails to build and the screen cannot react to state changes. Bring the observer in line with the presenter's current state enum and the fragment's current members, keeping each state's visible behaviour as it is: same header texts, same shown and hidden views, same bottom sheet positions. The observer's type should also match what the state LiveData actually emits.

Today the observer implements Observer<DeliveryPreferenceState>, but its when branches name constants such as HOT_DELIVERY_CITY_VIEW, CITY_CHOOSER_VIEW, TOWN_CHOOSER_VIEW_FOR_PICK_ORDER and CITY_CHOOSER_VIEW_FOR_DONATION_SUCCESS. The other delivery files now import their states from DeliveryPreferencePresenter.DeliveryPreferenceState, using LOGIN_USER_STATE, LAST_MILE_CITY_STATE, PICK_POINT_CITY_STATE, LAST_MILE_TOWN_STATE, PICK_POINT_TOWN_STATE, LAST_MILE_DISTRICT_STATE, PICK_POINT_STORE_STATE, DONATION_STATE and DONATION_CONFIRM. The observer also calls fragment.prepareCityChooser() and sets fragment.deliveryPreferenceBS and fragment.addressSelectionBS. ExpandBottomSheetRunnable now uses deliveryPreferenceBehavior, so the fragment has probably renamed those members, and this file is one of the places still using the old names.

The fix is mostly a mapping, but it has to be done by behaviour and not by the look of the names. The branch that shows loginUserConstraint and the title, hides the address list and logo, hides the preference sheet and expands the address-selection sheet becomes LOGIN_USER_STATE. AddressListCallback imports that constant, which fits a login or address-list situation. The city chooser for delivery becomes LAST_MILE_CITY_STATE and the pick-up city chooser becomes PICK_POINT_CITY_STATE. The two town choosers become LAST_MILE_TOWN_STATE and PICK_POINT_TOWN_STATE. The district chooser becomes LAST_MILE_DISTRICT_STATE and the pick point chooser becomes PICK_POINT_STORE_STATE. The donation city chooser becomes DONATION_STATE and its success view becomes DONATION_CONFIRM. The callbacks back this up: DistrictListCallback, PickPointListCallback and DonationListCallback post LAST_MILE_DISTRICT_STATE, PICK_POINT_STORE_STATE and DONATION_STATE after they fill their lists. Each branch keeps its header string resource and view changes. The three city-chooser branches call fragment.showAddressSelection() where they called prepareCityChooser(), and the sheet assignments go through deliveryPreferenceBehavior and addressSelectionBehavior.

DeliveryRegionListener takes a shortcut: it keeps its old local names by importing the new constants with "as" aliases. I don't want that here. This observer is the one place that spells out what each state looks like, and aliases would hide which real state a branch handles. Those aliases are also confusing, since PICK_POINT_CITY_STATE comes in as TOWN_PREFERENCE. Using the real enum names directly keeps this file readable. It also means I need to check that my mapping agrees with how that listener reads fragment.state.

I'm changing the type parameter to DeliveryPreferenceState? because CloseHomeObserver moves to Observer<Unit?> in the same way. That probably means the LiveData these observers attach to is declared with a nullable type, and a non-null Observer would no longer match. The doc comment already says newState!! throws when null is posted and that the state is stored on the fragment first. So a null emission still fails loudly instead of being skipped quietly. States that no branch lists still fall through to the else branch and are ignored.

Nothing else in this file should move. The donation confirm branch keeps its fixed "Bağış Onayı" title, its colour parsing and its final expansion of the preference sheet. The town, district and pick point branches still change only the header text and leave the rest of the layout as the previous state left it. I still need to confirm that showAddressSelection() does what prepareCityChooser() did, since the header text is set right after it.

A test should post each state and check the header text against the matching string resource. It should also check that LOGIN_USER_STATE leaves the preference sheet hidden and the address-selection sheet expanded, that DONATION_CONFIRM leaves the preference sheet expanded, and that posting null throws.